The group chat member permissions section no longer lines up with the shared expandable section header that the other sections now use. Its heading and subtext are set through the old header field names, and its feature-toggle visibility calls are aimed at the row bindings rather than the row views. It should build against the shared header, show its heading and subtext, and show or hide each permission row according to its feature toggle.

Right now GroupPermissionsSection writes its heading and subtext strings into headerBinding.heading and headerBinding.subtext. ExpandableSection now binds the header with SectionHeaderBinding2, and the sibling sections (NotifyLevelSection, NetworkTypePanel, CustomMessagePanel) already write to headerBinding.title and headerBinding.subtitle. So this section has to use title and subtitle too. The strings themselves, mobile_gc_member_permissions_heading and mobile_gc_member_permissions_subtext, stay the same. The same goes for how the rows are built: content.removeAllViews() runs first, then edit, add and contribute are inflated unattached and added in that fixed order.

The other issue is the toggle block. setVisible is called on allParticipantCanEdit, allParticipantCanAdd and allMemberCanContribute, which are generated bindings, not views. The visibility belongs on each binding's root, the view that was actually added to content. I could add a setVisible helper for bindings, but calling it on .root is smaller and consistent with how the rows are added. A test should check that with FT_CHAT_GROUP_EDIT_RIGHTS, FT_CHAT_GROUP_EDIT_INVITE or FT_CHAT_GROUP_EDIT_ADMIN_ONLY_CHAT disabled, the matching row's root is hidden but still present in content. It should also check that the header title and subtitle carry the two strings.